The Data Analytics screen opens the portal login page with the user's e-mail, or the mobile number when no e-mail is stored, pasted raw into the query string. Characters such as "@" or "+" go through unescaped, so the portal can misread the identifier. The value should be percent-encoded so the portal reliably receives exactly what the user stored.

In DataAnalyticsFragment the URL is built by string concatenation. It is the api.baseUrl property, or its default, then "dalogin.aspx?userId=" plus the stored userID, then "&useremail=" plus either userEmail or, when that is empty, the mobileNumber preference. Neither value is escaped. An e-mail containing "+", "&", "#" or a space, or a mobile number written with a leading "+", can be decoded differently or split into extra parameters on the server side. The fix is to pass each of the two values through Uri.encode before appending it, which needs the android.net.Uri import. userId is an int, so it can stay as it is. Building the whole URL with Uri.Builder would also work, but it would restructure a base URL that already ends in a path. Encoding only the user-supplied value keeps the change small and leaves the rest of the URL unchanged.

Uri.encode turns "@" into "%40", so the UI test that checks the last loaded URL has to expect "sita.sharma%40example.com". Both branches need encoding, including the mobile-number fallback.